Across the app's activities and controllers, the result of nearly every findViewById call is explicitly cast to a concrete widget type, even where the cast adds nothing. This clutters the code, needs extra widget imports, and triggers lint "redundant cast" warnings. Those casts should be cleaned up so view lookups read plainly, unused imports go away, and behaviour stays exactly the same.

In ChooseWallpaperActivity, the banner container is cast to FrameLayout before going to BannerAds.loadBanner. The cancel label is cast to TextView only to call setOnClickListener, and the RecyclerView lookup carries a cast as well. With the generic findViewById signature the compiler infers the target type from the assignment or parameter. setOnClickListener lives on View. So these casts are redundant, and dropping them also makes the FrameLayout and TextView imports unused. I'm removing the casts and the now-dead imports rather than suppressing the lint warnings, since suppression would leave the noise in place. The same pattern repeats in MainSettingActivity, PreviewWallpaperActivity and LockHomeController, so the cleanup goes across all of them together.

One subtlety: removing a cast removes a runtime type check at that line. If a layout ever held a different widget type, the failure would now surface at the assignment or parameter boundary rather than at the explicit cast. For a bare setOnClickListener call there is no type check at all any more, which is fine because only View methods are used. I still need to check that loadBanner's parameter type accepts the inferred type, probably FrameLayout or ViewGroup. There are no new tests. Building cleanly and opening each screen, then tapping cancel and the grid, is enough to confirm nothing changed.